When several reminders fire close together, the background service that shows them stops itself after the first one. Any reminder still waiting in its queue can be lost. Every queued reminder should be shown. After a restore that renumbers stamps, each reminder's alarm and flag should also follow the stamp's new id and current title, not the old one.

After it handles an intent, BackgroundIntentService calls stopSelf() below Android O and then stopService(intent) in every case. IntentService already stops itself once no intent is queued. These explicit stops can end the service while another reminder intent is waiting, so that reminder never reaches the notification code. The fix is to remove both calls and keep only stopForeground(true) on O and above. Stopping on a start id with stopSelf(startId) is an option, but it only repeats what IntentService does for us. In the existing test that delivers several reminders in a row, I will assert that shadowOf(application).getNextStoppedService() is null after the loop. Nothing should stop the service on its own any more.

I also want a test for the restore case. Storing stamp 4 "Trip" together with reminder 1 "Dentist" renumbers the rows, so Trip becomes 1 and Dentist becomes 2. The scheduled alarm's intent should carry id "2". flag("1") should be "false" and flag("2") "true". If a second store rewrites id 2 as "Doctor", there should still be exactly one scheduled alarm, and its intent title should be "Doctor". That shows the alarm is replaced under its id and not duplicated. I still need to check whether the store and reschedule path already keys by the new ids or needs adjusting.